Two game-screen tests are flaky. The rematch test asserts both score labels read "0" right after the restart, but the machine can score early in the fresh game, so the assertion sometimes fails. It also steps the main looper in 1 ms increments, which is fragile. The closed-cards test tries to get the human the closed cards by raising the finishing score, yet the machine can still take them first. What I want is for both tests to pass reliably, still checking that a rematch really starts a new game and that the closed-cards panel closes and play goes on.

Today the rematch test taps tusRovans. It then idles the main looper one millisecond at a time, up to 1000 times, until panelOyunSonu stops being visible. After that it asserts the human and machine score labels both show "0". Only later does it wait 500 ms before checking that the hand holds four cards. The comment already admits the trouble: the machine may score soon after the panel hides. So the score-label check races against the machine's first move. The sum-of-points check on PuanDurumu has the same exposure if a point lands that early, though the way points accrue within a hand still needs a look.

I'd rather state what a rematch means than catch the first millisecond. I plan to wait the same 500 ms the test already uses, through TestOrtami.bekle, and then assert that the result panel is GONE and the game is not over. I'll also assert yonetici.getSimdikiSeans() is 1, which shows the session counter reset and is stable whatever the machine does. The names and the four-card hand stay checked. The two label asserts go, along with the ShadowLooper and TimeUnit imports. I keep the points-sum check, which probably holds at that point, but it is worth watching.

The closed-cards test sets Uygulama.Ayarlar.BitisPuani to 101, hoping a long game gives the human a chance. But which side takes the closed cards is still chance, and oyna can run to the end of a game without the panel ever showing. The fix is to loop over games. I play until either the panel shows or the result screen appears, and on a result I press rematch and try again. That lets me drop the BitisPuani tweak.

The loop needs a bound so a broken game doesn't hang the suite. I'll assert a clear message if 20 games pass without the human taking the cards. sonucGorunuyor must be usable as a stop condition inside oyna, and I'd check it reflects the result panel. After the loop, the existing checks still apply: three cards in panelKapaliListe, then closing through tusGizliKartlariKapat.